Screens built on BaseInjectActivity behave differently from the rest of the app. They keep their own loading dialog and their own light status bar setup, separate from the app's common activity base, so fixes and styling made there never reach these screens. A screen can also end up with two unrelated loading dialogs. These screens should share the app-wide base behaviour: the same loading dialog, the same status bar handling, the same cleanup on destroy. Existing subclasses must keep working unchanged, including showing a loading dialog from a string resource, where 0 means no message.

BaseInjectActivity extends AppCompatActivity directly. It holds a private LoadingDialog field that it creates lazily in showLoadingDialog(int, boolean, boolean). That method returns early when isFinishing(), and it sets the message (null when the resource id is 0), cancelable and cancel-on-touch-outside. There is a dismissLoadingDialog that onDestroy calls, and a setFullLightStatusBar that makes the status bar translucent and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All of this probably repeats what com.qz.video.base.BaseActivity already offers. That duplication is why these screens drift from the rest of the app.

I'll make the class extend BaseActivity and delete the copies: the dialog field, dismissLoadingDialog, the dismiss call in onDestroy, and setFullLightStatusBar. setupStatusBar and existing subclasses then pick up the inherited versions. I keep the int-resource overload of showLoadingDialog because subclasses call it. It becomes a thin adapter that resolves the string, still mapping 0 to null, and hands off to the String overload that BaseActivity probably provides. I could keep a private dialog and only change the parent class, but that keeps two dialogs per screen. This is the same consolidation as pointing TokenSplitter.parseInt at CoinFormatUtils.parseInt.

Some things still need a look in BaseActivity. Its showLoadingDialog should keep the isFinishing guard. Its onDestroy should dismiss the dialog, and this class's onDestroy has to keep calling super. The inherited setFullLightStatusBar and dismissLoadingDialog need visibility that works with subclasses that call or override them, because a protected override of a public method won't compile. I should also check whether StatusBarUtils is still used here. A test should show that a 0 resource id gives a dialog with no message, that the flags pass through, that the dialog is gone after destroy, and that setupStatusBar still gives dark status bar icons.